The label provider test builds its own extension registry inline, and that registry holds only the SQM containment contributions. Other tests in this part, such as one for column-storage commands, also need the data tools core and core UI contributions and their plug-ins initialised. Tests should share one registry setup that works from a jar or a class folder, rather than each test copying it.

Right now TableOrganizationLabelTest's @BeforeAll checks whether RegistryFactory.getRegistry() is null. If it is, the method creates a registry. It reads plugin.xml from ContainmentServiceImpl's code source using a "jar:...!/plugin.xml" URL, adds that as the org.eclipse.datatools.connectivity.sqm.core contributor, and installs the registry as the default provider. This assumes the code source is a jar. It also loads only one contribution. A test that runs a DataToolsCompositeTransactionalCommand probably needs DataToolsPlugin and DMPlugin contributions and live plug-in instances too. Copying and growing this block in every test class would drift. Because the registry is global, whichever test runs first would decide what gets registered.

So I'm moving setup into one synchronized start() on a shared class in com.ibm.datatools.db2. It is a no-op when a registry already exists. It contributes containment, data tools core and core UI. For each, it resolves plugin.xml from either a jar or a directory. It then creates the plug-ins and gives DMPlugin a proxied Bundle for its entry location and symbolic name. This test's @BeforeAll shrinks to a single call, and its now-unused imports go. The new DB2UIUtility test should check that column storage empties the partition key columns and the partition expressions, and that the column itself is kept.